Three test classes each hand-build the same map of chosen apps. Each entry gets a package name, a colour and the screen-only value 9, and the map is then stored in settings. Only the colour differs between them. The duplication should go, so that every test sets up chosen apps the same way.

Today MainScreenTest has its own chooseApps helper, which hard-codes Color.GREEN. EditorScreenTest builds the map inline with Color.BLUE for its chat and mail apps. MessageFlowTest builds a single AppInfoVO by hand with 0xE60000FF. All three set setOnlyScreen(9), put the entries into a HashMap and call setting.setAppList. Since they only differ in colour, I want one helper in TestBase that takes the colour first and the package names as varargs, so all three callers can share it. Putting it in the shared base class is better than leaving it protected in MainScreenTest, where the other test classes cannot reach it.

After the move, MainScreenTest and MessageFlowTest no longer need their java.util.HashMap import. TestBase needs that import and an import for AppInfoVO, and I should check whether it already has them. Each caller passes the colour it uses today, so every test should keep its current meaning and still pass unchanged.